The user view model exposes the blocked state through a method call, and the card number formatter is called as a plain static function. Callers should read the blocked state as a property and format card numbers as a string extension, so usage reads naturally in Kotlin.

Right now BarCodeFragment calls userViewModel.isBlocked() as a function before deciding whether to start the user login fragment. It also formats the barcode number by passing displayName into TextFormatter.formatCardNumber. QuickbetDepositInputHolder calls isBlocked() the same way. I'm turning isBlocked into a read-only property on the view model, so every caller has to drop the parentheses. This fragment and the deposit holder are two of those callers, and other call sites probably need the same edit and still need a look. The login-check condition keeps its current negation; I'm only changing the syntax.

For formatting, formatCardNumber becomes a String extension declared inside TextFormatter. That means callers need the TextFormatter scope to reach it, and wrapping the call in with(TextFormatter) is the smallest change here. I'm not adding a top-level extension. Tests should confirm that the formatted card number output and the blocked-dependent branching behave exactly as before.